Several events misbehave. Reloading images after a pause resumes a game the player paused themselves. Finish-time hundredths only ever reach the lower part of their range. Two of the "off" start lights in one light pattern are drawn in the wrong group. A cleared high-jump bar can rise more than once per attempt. The next stage starts with the previous round's state. On some handsets the 5 key does nothing. A press early in a jump's hop can add an extra quarter and drop the charge. Each of these should behave as intended, and the sibling canvases should match.

These are separate faults in ChaseGameCanvas, and the same code exists in ChaseCanvas and GameScreen, so I mean to fix all three the same way. The first is at the end of image loading, which sets paused to false on the way out whether loading worked or not. The comment there relies on showNotify re-applying the player's own pause. A reload should not change the pause state at all, so I am dropping the assignment rather than trying to restore the flag afterwards. I still need to check that every path that truly wants to unpause, such as resume from the menu, sets paused itself and does not rely on the loader.

The finish-time hundredths are computed as ((stepTimer*10)/26)*10 plus a random digit. The ChaseCanvas comment gives the example: with 13 the formula gives 50, so the tens digit stops at 5 and the rest of the range never appears. Dividing by 14 instead gives 90 at 13, so the tens digit runs through 0..9 in steps of ten. I am keeping the integer-divide-then-multiply form and the random last digit.

In the light pattern that sets lightState to 3, the last two lightOff images at heights 92 and 139 carry a -176 offset, which puts them in the left group. The comment admits the other pattern places them in the right group. This shows up at every track origin (2120, 2508, 865, 1041) with both the 43 and 28 offsets. Removing the -176 puts them beside the other right-group lights. The positions at +133 and +160 stay the same, only the offset goes.

The other three faults are about control flow. In the high-jump result, the else branch raises the bar by attemptIndex and attemptPhase on every pass where the bar is not knocked down. Guarding it with needRedraw == 0 should make the raise happen once, before the result is marked as drawn. The knocked-down branch still writes -1 each time, which is harmless. When stage is below 5, stage++ goes straight to releaseImages, resetAttempts and state 22. Leftover round fields such as scroll position, speed and timers probably carry into the new event, so I am calling resetRound first. I still need to confirm that resetRound touches nothing that state 22 expects to keep. In the charging switch, the branch past frame 16 lacks a break and falls into case 2, which clears chargingFlag. Adding the break ends the step there.

Key handling switches on getGameAction(keyCode) but lists KEY_NUM5 as a case. That compares a key code against game-action values, and those are different numbers, so it only works if the device maps 5 to FIRE. I am turning KEY_NUM5 into FIRE before the switch, so the 5 key works on every handset. Other keys keep their normal mapping. The case KEY_NUM5 label becomes dead but is harmless.

Tests should run events frame by frame with the clock stopped, so each paint is deterministic. One attempt runs from FIRE to a final result while tapping LEFT and RIGHT. The tests should check that the bar height rises by exactly one step after a clear, and that the stage-advance path reaches state 22 with round fields reset. They should check that the hundredths can exceed 50, that pausing and then reloading leaves paused set, and that KEY_NUM5 starts an attempt the way FIRE does.